When the payment confirmation screens hit a request failure and the user has valid credentials, they fall back to loading the profile. If that profile load also fails, the screen keeps requesting the profile again and again. A failed profile load should not be retried automatically. This applies to the XL, Telkomsel and Three screens alike.

Today `onFailure` and `onNetworkFailure` call `loadProfile()` whenever `sessionStorage.hasValidCredentials()` holds. They do not check what actually failed. The profile request goes through the same presenter, so its own failure probably lands in these same callbacks. That starts the request again, with no limit. A failing or unreachable profile endpoint therefore turns into a steady loop of requests.

The simplest fix is a per-fragment boolean that `loadProfile()` sets just before calling `presenter.loadProfile`. Both failure callbacks then skip the fallback once it is set. I could try to tell a content failure from a profile failure by the message, but the callbacks only get a string (plus a boolean in `onNetworkFailure`), so that would be fragile. A retry counter would be more machinery than this needs. I will not reset the flag in this change, so after any profile request no later failure triggers another one. The fallback still fires for a content failure that comes before any profile request. The sibling fragments (`PaymentConfirmTelkomselV2Fragment`, `PaymentConfirmThreeV2Fragment`, `PaymentConfirmTelkomselFragment`) share the pattern and need the same guard, and their doc comments need updating. A test should use a presenter whose profile load always fails and check that the profile is requested exactly once.